When the server answers the category-tab request with an error reply (returnCode 0), screens such as the brand/VOD page should simply show an empty tab row and stay up, not crash or show stale tabs. This behaviour should hold across the culture screens and be pinned by tests.

The brand screen, BrandActivity, asks for its tabs through api_get_getActivityCategory and builds radio buttons into head_menu_radiogroup from the reply. An error body like returnCode 0 with returnMsg "error" carries no returnData. The handler probably assumes that data is there and may fail on it. Sibling screens (Enjoy, Live, Gallery, NewMakeService) share the same risk, with Enjoy, Live and Gallery asking api_get_getBizPubCategoryByList and NewMakeService asking the same api_get_getActivityCategory. The wanted result is the same everywhere: the screen comes up and the tab row has zero children.

I'll add a VodTest case. It has the stub server return the error body for api_get_getActivityCategory, builds BrandActivity, calls CultureScreens.settle(), and asserts the radio group's child count is 0. The answer is cleared in a finally block so later tests in this class get the normal stub. The handler fix itself lives in the activity code, and I still need to check how each screen guards a missing or failed reply.